The "rate us" card in the message list does not ask for a rating. It shows the invite title and text, runs the invitation flow, and clears the invite preference. Users who tap it never reach the store page, and we never record that they rated the app. Tapping the rate card should instead mark the app as rated, remove the card from the list, open the app's store page, and log a "rate" event. The invite card must keep its current behaviour as a separate card, so that neither prompt is lost.

Today the rate-us holder fills its title and body from the "invite_title" and "invite_text" preferences. Its click listener first sets PrefKeys.invite to false. It then casts the context to HomeActivity and calls sendInvitation, removes the card through the holder's MessageAdapter, and sends a RATING/support_us/"invite" event carrying p_version, with 316 as the default. Nothing on this path sets a rated flag or opens the store. The card is simply an invite card under the wrong name.

I don't want to add a mode switch to one holder. I'll split it instead. The current invite holder and its listener move, unchanged, into their own pair of classes. The rate-us pair then becomes what its name says. The holder reads rate_title and rate_text, falling back to rate_us_title and rate_us_text. The listener sets PrefKeys.isRated to true before anything else, so the flag sticks even if a later step throws or the holder has no adapter. Inside one try block, and only when the adapter is non-null, it:
- removes the item at getAdapterPosition and notifies the removal and the range change;
- fires an ACTION_VIEW intent built from R.string.app_play_url;
- sends the event with "rate" as the label.

The order inside that try block has consequences. Removing the card comes before opening the store, so a failed removal means the store never opens. If no activity can handle the intent, startActivity throws and the event is not sent. Both cases only print a stack trace. getAdapterPosition is read again after notifyItemRemoved, so I should check what it returns at that point. The click listener is attached outside any try, so the layout must contain R.id.rate_us or the constructor throws.

Other work follows from this. PrefKeys needs isRated, and the resources need app_play_url, rate_us_title and rate_us_text. Wherever the adapter creates holders, invite items must now get the invite holder, or the invite prompt silently turns into a rate prompt.

Tests should pin down that:
- isRated is true after a click, even with a null adapter;
- the item count drops by one;
- the launched intent is ACTION_VIEW with the app_play_url string;
- the event uses "rate" and p_version, defaulting to 316;
- the invite card still clears the invite preference and sends its "invite" event.